The developer settings screen has a private helper that switches the selected network environment (online, test daily 1, test daily 2, prepare). Its name is misspelled as "selcet", and a comment near the RecyclerView setup repeats the typo. Anyone searching the class for "select" misses it, and the typo makes the code look careless. Please fix the spelling everywhere it appears in this class, including the explanatory comment, so that the name matches what the method does. The environment buttons must behave exactly as they do now.

Today the fragment has a private method, selcetNgEv(NGEnv ev). When the adapter is not null, it walks the adapter's data list. For every item that offers the given environment, it selects that option and clears the others. Four click listeners call it. The online button passes NGEnv.ONLINE. The two daily test buttons first put their domain into NGHost.MTOP_SERVICE and then pass NGEnv.TEST. The prepare button passes NGEnv.PREPARE. The comment above setItemAnimator(null) also names the method, with the same misspelling. Nothing is broken at runtime. The problem is readability and searchability only.

The fix is a plain rename to selectNgEv, plus the matching comment text. I considered a more descriptive name such as selectEnvironment. I decided against it because the "NgEv" part matches the NGEnv type and the rest of this file's vocabulary. Keeping it means the only difference is the corrected word, which keeps the change easy to review. The method is private, so nothing outside the class can call it by name. Reflection or string lookups could in principle, but a private helper in a fragment is unlikely to be reached that way. Still, I'll do a quick project-wide search for the old spelling to confirm nothing else refers to it, including other comments.

Inside this class, every call site has to change together: online, both daily buttons, and prepare. So do the declaration and the comment that mentions the method. Missing one call site would stop compilation, so the compiler catches a partial rename. The comment would not be caught, which is why I'm updating it deliberately. The order of work in the daily handlers stays as it is: put the domain, select TEST, then write debug_daily_mode and debug_daily_mtop_domain to Prefs. The null-adapter guard is untouched as well.

Behaviour doesn't change, so no new test logic is needed. Any existing check should still show the same result: tapping each environment button marks only the matching option in items that offer it, and leaves items without that environment alone. A successful build is the main confirmation. A manual tap through the four buttons is a cheap sanity check.